The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type. They trigger lint/IDE warnings and clutter the view-holder setup. The casts should go across the adapters, with behaviour unchanged.

In `MyTaskListAdapter.getView`, when `convertView` is null, the code inflates `activity_my_task_list_item` and fills a `MyTaskListHolder`. It binds `task_index`, `task_name`, `distance`, `task_status` and `status_wz`, each with an explicit `(TextView)` cast. Since `View.findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference and the cast does nothing. The same pattern appears in the other adapters: `StationAdapter`, `SignDetailListAdapter`, `MainStationListAdapter` and more. So this is a sweep rather than a one-off.

I'll just drop the casts and keep the assignments, trailing comments and holder logic as they are. A rewrite to view binding would be a far larger change. The one risk is a holder field whose declared type doesn't match the layout's widget. With or without the cast, that fails at runtime with a ClassCastException, so nothing changes there. The build needs a compileSdk of 26 or higher for the generic signature, which probably already holds. No new test is needed. A compile plus a quick render of each list confirms that rows still bind.